The blur scrolling behavior used with the app bar is hard to read and maintain. Its base class, its overridden callbacks and every framework call it makes go by short, meaningless names such as h_2, a, b, d, z.m and d_2.a. Nobody can tell which CoordinatorLayout callback a method handles or what a helper does without tracing it. The behavior should read in terms of the real AndroidX and Material names, with the same scrolling, offset and layout results as today, so that later fixes to the blur header can be made with confidence.

Today SeslBlurScrollingBehavior extends a base class called h_2. It overrides methods that are all named a or b and tell apart only by their parameter lists. The helpers it calls have names that give no hint of their job: a_2.a, d(), b(), z.m, d_2.a, K, CoordinatorLayout.e_2, insets.e() and insets.f(). The logic itself is clear once each name is mapped. The nested-scroll hook takes only negative leftover dy and bounds it to [-getHeaderHeight(), 0]. The measure hook returns false. The start hook accepts every scroll. The pre-scroll hook sets settled when the sibling offset already equals minOffset. The offset setter returns 0 and clears lastOffset when the current offset is outside the range, and otherwise clamps and applies. The layout hook places the child under the header, adds side insets, applies gravity and lays the child out 75 px taller.

The trouble is only the naming. No one can review these callbacks against the CoordinatorLayout contract while they look like this. I want every name to be the library's own: HeaderBehavior as the base class, onNestedScroll, onMeasureChild, onStartNestedScroll, onNestedPreScroll, setHeaderTopBottomOffset and layoutChild as the overrides. Inside them the calls become scroll, getTopBottomOffsetForScrollingSibling, getTopAndBottomOffset, setTopAndBottomOffset, MathUtils.clamp, getDependencies, WindowInsetsCompat, ViewCompat.getFitsSystemWindows, getSystemWindowInsetLeft and Right, GravityCompat.apply and LayoutParams.gravity.

I could keep the short names and add thin aliases or comments. That fails here, because each method carries @Override. Once the base type is the real HeaderBehavior, the override names have to match its callbacks exactly or the build breaks. A partial rename is therefore not an option. The base class, the overrides and the super.layoutChild call all have to move together. I also keep the bodies unchanged. Arguments, bounds and the order of checks stay the same, so that the only difference is readability.

The overloaded a and b methods are the riskiest part. There are three a overrides and three b overrides, and I have to match each one to its callback by its parameter list. The one with dxUnconsumed/dyUnconsumed and consumed[] is onNestedScroll. The one with consumed[] followed by type is onNestedPreScroll. The one with two measure specs is onMeasureChild. The one with axes and type is onStartNestedScroll. The one with three ints after child is setHeaderTopBottomOffset. The one with only a layoutDirection is layoutChild. Mixing any of these up would compile against the wrong callback or not compile at all. The lp.c field must become lp.gravity, and parent.c(child) must become getDependencies.

The same naming runs through the other code that uses these types, and it has to change along with this class. SeslBlurHeaderBehavior moves to layoutDependsOn, onDependentViewChanged, getBehavior and seslGetCollapsedHeight. HomeFragment moves to OnOffsetChangedListener, addOnOffsetChangedListener, inflateMenu, addItemDecoration, addOnScrollListener and registerOnPageChangeCallback. The Room-generated database moves to SupportSQLiteOpenHelper, RoomOpenHelper and onDestructiveMigration. Other callers of these names probably need the same pass, and I still need to check them.

A test should pin behavior, not names. In setHeaderTopBottomOffset, starting from -20 and asking for -50 with a minimum of -100 should move the offset to -50 and return 30. A current offset outside the range should return 0. The header behavior should give -80 for height 200, collapsed height 50 and a sibling top of 120. For layoutChild, a test should confirm the 75 px extra height. It should also confirm that the side insets are added only when the parent fits system windows and the child does not, and that headerOffset becomes 0 when no AppBarLayout is found.